The invite-player screen's view model no longer builds against the shared code it depends on. The logging helper it imports has a new name. The follow manager's mutuals call has been renamed. The user-profile and search calls can now return null instead of always returning a result. The view model should compile again and behave as before: it loads mutuals or connections depending on the remote flag, keeps already-invited players selected, and searches with paging. A missing response should give an empty list rather than a crash.

The view model has two data sources, and the choice between them comes from `remoteConfigManager.isFlwEnabled()`. When the flag is on, it calls `followManager.fetchMutuals()` and branches on `RetrofitResult.Success` and `RetrofitResult.Error`. When it is off, it calls `userProfileManager.getUserConnections(displayName)` inside a try/catch. Search runs through either a V3 search result or `userProfileManager.searchForUser(offset, 10, query)`, and then reads `.profileList`. Failures are reported through a logging helper imported as `e` from the util package.

The shared APIs have moved underneath this file. The logging function is now `error`, and the mutuals call is now `getMutualFollowing()`. The profile and search calls now return nullable values, so dereferencing `.userConnections` or `.profileList` directly no longer compiles. I am only updating this file to match. The helper's arguments (tag, message) stay the same, and so does the `RetrofitResult` shape of the mutuals call, so the `when` branches stay as they are. The rename to `error` is also slightly cleaner inside the connections catch block. That block binds the exception as `e`, so the old call `e(TAG, ...)` shared a name with the caught variable. The explicit import of `error` should win over Kotlin's one-argument stdlib `error` because the argument counts differ, but I will check that overload resolution actually picks the util function.

For the nullable returns I am adding a safe call before the existing `?.map` / `?.filterNot` chains rather than wrapping the calls in new null checks or error logging. The chains already end in `?: emptyList()` or `?: listOf()`. A null response then lands on the same empty-list fallback that a missing inner list already gets. An empty `mutableSearchResults` value means "no matches", which the UI already handles, whereas a crash would not be acceptable.

There is one edge case in the connections branch. If `getUserConnections` returns null, `userConnections` becomes empty. Every id in `connections` then passes the `!in userConnectionIds` test, so all existing connections are added to `selectedInvitees`. That is the same outcome as a response with a null list today, so I am keeping it. The search result still drops only the signed-in user, keeps profiles with a null `userId`, and marks anyone in `excludedUserIds` as selected. The filter logic itself is unchanged.

Tests should pin down the following. A null return from `getUserConnections` yields an empty invitee list and does not set the value to null. A null search response yields an empty search-results list. `RetrofitResult.Error` from `getMutualFollowing` still sets `mutableInvitees` to null. A null `signedInUserDisplayName` still sets it to null and returns early. Other callers of the renamed follow method and logging helper probably need the same update, and a project-wide search for them is still needed.